The main screen has only two tabs, messages and contacts. There is no way to reach the discover content: the elite marquee, the user lists and the play categories. Add a third "discover" tab to the main screen so users can browse and open those lists.

The main activity sets up its tab host on main_tab_content and adds two tabs, one for messages and one for contacts. It then selects the tab given by the static changNum. The discover screen lives in its own fragment built on MWPSectionsFragment, which loads each section from the server. All the activity needs is one more addTab call, after contacts, labelled with the mwp_tab_discover string. I could put these sections inside the contacts fragment or start them as a separate activity, but a tab fits the way the host already works. The tab tag is the label text, and tests look the fragment up by that tag.

changNum still picks the starting tab, and index 0 stays messages. I should check that every place that sets changNum still expects the same order. Also, the mwp_tab_discover string resource has to exist. A Robolectric test should switch to the discover tab by its tag, wait for each list to fill from the test server, and check that tapping a row opens the profile screen.